An emsql session dies when a command is incomplete. Examples are "set feedback" or "set width" with no value, "attach" with no type and name, and a desc after "set width -1". These should print the usual error and return to the prompt, so interactive sessions and scripts keep running.

The command handlers assume an argument is always there. FEEDBACK takes substring(9) and WIDTH takes substring(6) of a command that may be only 8 or 5 characters long. ATTACH takes substring(7) and then reads attachment[1] without checking that the split returned two parts. With a width of -1, the column formatter calls substring(0, width) with a negative end. Each of these throws instead of reporting an error. I will treat a missing argument as an empty string, so the existing "unrecogonized value" and "illegal width" paths report it. A short attach gets "Attach - invalid syntax", and the width is clamped at zero. This is better than catching exceptions around the whole dispatcher, which would hide real bugs.

The test pins down the exact error text, including the existing misspelling. Both "attach" and "attach oracle_emd" should give the syntax error. It also checks that desc after "set width -1" does not abort the session, that the exit status is "0", and that output ends with "EMSQL> Exiting".